The app-wide post view model is reached through an object called `AdTrackingContext`. That name suggests ad tracking, yet login, user info, cash-out, income details, OAID posting and playback records all use it. Callers should reach the shared view model through a holder whose name says what it is, so the code reads honestly and new contributors find it.

Today `UserinfoFragment` reads `AdTrackingContext.postViewModel` in two places. `updateUserInfo` uses `accountInfo.value` to show the gold balance. `applyConfirm` calls `fetchUserInfo("", activity, false)` once the dialog is confirmed. Many other callers use the same holder: `LoginViewModel`, `LoginFragment`, the income activities, `ResultCallback`, `OaidHolderTask`, `WelfareClickListener`, `GnDJPlayActivity` and the top-level `postViewModel` getter in the `post` package. None of them care about ad tracking. They only want the one shared `GnThePostViewModel`. I am renaming the holder in `app.reward` to `AppViewModels` and leaving the property name `postViewModel` alone, so each call site changes only its import and qualifier.

I could route everyone through the existing top-level `post.postViewModel` getter instead. But that getter is itself defined in terms of the holder, so the misleading name would remain. This is a rename only, and every behavior stays the same. The holder's own declaration and any remaining references in files I haven't touched still need a sweep. The existing tests in `DataLayerTest` and `MainScreenTest` that call `fetchUserInfo` only need their imports and qualifiers updated. They should keep pinning the server-error toast and the `EVENT_SERVER_ERROR` status.